Tidy the egg-laying logic for the cute chicken nightvision goggles variant. It has two single-use temporaries that add noise without adding meaning. Readers should be able to follow the daily egg scheduling more easily, and the behaviour must not change.

Right now, when an owner has no scheduled time or the game time hits a multiple of 24000, the code computes a random moment within the current day into a local, randomTime, and then stores it in nextEggTime. Later it builds an egg stack, calls method_5491 on the owner's method_35199 inventory, keeps the result in addItem, and checks method_7960 on it to decide whether the egg was fully placed. Neither local is used anywhere else, so I plan to inline both: assign the expression straight into the map and test the insertion result directly in the if.

Evaluation order stays the same. The random draw still happens exactly once per reschedule, and the insertion still runs once per tick inside the gameTime window before the emptiness check. The Long.MAX_VALUE marker and the sound call stay untouched. No other files need changes. Any test should simply confirm that the egg is still added once, in the same window, and that it is still marked as laid for the day.